Some fragment code is hard to read because of bare magic values and vague names. The layout params are written as `(-1, -1)` instead of stating that the view fills its parent. Parameters like `i` and `dy` hide what they mean. Rename and clarify these in the home page fragment and the base fragments so the intent reads directly. Behaviour must stay the same.

Several places build views in code and give them `new ViewGroup.LayoutParams(-1, -1)`. This happens in the banner's `createImageView` in `HomePageFragment`, in `BaseEmptyFragment.onSubCreateView`, and in `BaseNetworkFragment.onCreateView`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constant changes nothing at runtime but says what is meant. I'm using MATCH_PARENT rather than the deprecated FILL_PARENT alias, which has the same value. Further files probably use the same pattern, and I'll grep for `LayoutParams(-1` to catch them.

In `HomePageFragment`, `showBannerDetail(int i)` takes the banner position. Renaming it to `position` makes the bounds check against `adList` read naturally. That check accepts 0 through `adList.size()-1` and ignores -1 and anything else out of range. `dealScroll(int dx, int dy)` is misleading, because the value is the list's accumulated scroll position, not a per-event delta. Calling it `scrollOffset` fits the existing comment about mapping it over 500 px to an alpha, clamped to 0 through 255. I'm updating that comment to use the new name. The callers pass arguments by position, so they don't change.

Since this is purely a rename, the main check is that it still compiles and behaves the same. A quick test could assert that a created banner ImageView has width and height equal to MATCH_PARENT.